The generated-style Metacode classes for retained state use a different name for their Bundle parameter in each file. It is called `source`, `in` or `container`, and a View parameter is even called `$`. In `applySaveRetains`, calling the Bundle `source` is misleading, because values are written into it there. The wanted outcome is one clear name across these classes, so the code reads correctly and consistently, with no change in behaviour.

Today `TimeNumberPickerModalFragment_Metacode` names the Bundle parameter `source` in both `applySaveRetains` and `applyRestoreRetains`. On save it puts `maxValue`, `currentValue` and `minValue` under keys prefixed with `TimeNumberPickerModalFragment_`. On restore it reads them back with `getInt`, which yields 0 for a missing key. Calling the target of the puts "source" reads backwards. The other Metacode classes use `in`, `container` or `source` for the same role. I want one neutral name that fits both directions, so I'll use `bundle`. A directional pair such as `outState`/`savedState` would fit better in isolation, but it would still leave each method with a different name. Only the parameter changes. The key strings, the field order and the existing comments about key independence and the 0 default stay as they are.

The same rename applies in the sibling classes, and `applyFindViews` gets `view` in place of `$`. Since only parameter names change, callers are unaffected, because Java binds arguments by position. The one thing to check is that no local variable or field named `bundle` or `view` is shadowed in these methods. A test would save a fragment with distinct min, max and current values into a Bundle and restore it into a fresh target, then assert the values match. It should also confirm that a restore from an empty Bundle still gives 0 for all three.